The big photo viewer has three display problems. When I open another anchor's photo and my follow list says I follow that anchor, the viewer still offers "关注" (follow) instead of showing that I already follow them. Liking a photo with more than 9999 likes does not raise its count at all. And whether I am treated as an anchor can flip to match whichever profile loaded last, not my own. The viewer should show the real follow state for the photo's anchor, count every like, and base anchor status on the signed-in user's own profile.

In onQueryBookAnchorBatchResult, the callback's anchorId parameter is the id of the user whose follow list was queried. The early return compares it with IAuthCore's getUserId, so past that point it is always my own id. The code then looks up friendList by that same anchorId and also requires anchorId == this.anchorId. So it reads the entry for my own id and only updates the view when I am looking at my own gallery. For anyone else's photos, yesFollowText, noFollowText and noFollowImage are never updated, and the follow prompt stays. The fix is to use this.anchorId, the fragment's anchor, for both containsKey and get. The photoType check then reduces to 101, 102 or 103. I am keeping the own-user early return, because a list that belongs to someone else should not change this view. The comment above the block needs rewriting so it says the entry is keyed by the fragment's anchor.

In onPhotoPrase, the praiseNum + 1 sits only in the branch for counts of 9999 or fewer. Above 9999, the count is formatted but never incremented, so a like appears to do nothing. I will move the increment in front of the size check so both branches show the new value. A count of exactly 9999 then becomes 10000 and goes through formatCount, which is what that branch is for.

In onRequestProfile, isAnchor is set from whatever EntUserInfo arrives, and that event probably fires for other users' profiles too. I will treat the event only as a trigger and read the profile for the fragment's userId from ProfileCore's getUserInfo. I still need to confirm that this field holds the signed-in user in every place the fragment is created. If that cached info or the event payload is null, isAnchor stays as it was rather than being reset.

A test should sign in as user 42 and open photo type 101 for anchor 77. It should send onQueryBookAnchorBatchResult with owner 42 and a map of {77: true}, then check that tx_yes_guanzhu is shown and tx_no_guanzhu is not. The like-count rollover past 9999 would also be worth its own check.